The main task-category enum is named `TaskCategory2`, which says nothing about its role and is easy to confuse with `TaskCategory`. One file even imports it under an alias. It should be renamed everywhere to a name that marks it as the main category, so readers can tell the two enums apart.

In ViewTextUtils, the task-to-model mapping resolves the DTO's category string through `TaskCategory2.Companion.get`. That lookup matches either the enum's `category` code or its `formattedName`, and anything it cannot match falls back to UNKNOWN. The enum itself is fine. The problem is the name: it sits next to `TaskCategory`, which covers subtypes, and the digit suffix gives no hint which one is the top-level category. CoverageTaskModel already works around this with an `as TaskMainCategory` import alias. That alias suggests the name people actually want. Renaming the enum once is better than spreading the alias to more files.

The change here is only an import and a type reference. The `get` fallback behaviour stays the same. Every other user has to move in the same step or the build breaks: TaskModel, including its Parcel `valueOf`, the BDR history DTO, model and mapping, the coverage data sources, SegmentTaskHistoryTracker and the tests. Any remaining files still need a search for leftover `TaskCategory2` references. Existing tests should compile and pass once their `TaskCategory2` references are renamed, since behaviour is identical.